The tests for the Valnevik SDK calls do not cover three behaviours we rely on in store. First, when a player logs in through the store lobby, the SDK's session requests for store 1001 should carry that player's identity: the app's uuid as the user id, and "1-" followed by the push player id as the alternative id. Second, the session should follow the device's network: airplane mode reports a network failure, and the network coming back returns the session to the store. Third, after a server outage, the session should re-enter only once the server's reachability probe answers again. Without tests for these, regressions here would go unnoticed.

Today the test class exercises the SDK's public calls in isolation: scanning, logs, callbacks registered and unregistered, and errors before init. Nothing ties the app's login flow to what the SDK sends. Nothing checks how an already in-store session reacts to the network going away or the server failing. Those are the behaviours VN9/VN10 and SV12 describe. I want tests that watch the traffic and the observer, not internal state.

For the user ids, I open the real lobby with openStoreLobby against a started Backend, using msisdn 306926000026 with loyalty off. I take the expected pair from the app's own SharedPreferences through getOrCreateUuid, which I reach via the StoreComponent from StoreApplication's generated component. The alternative id is "1-P" plus the last six digits of the msisdn, which is probably how the stub backend derives the player id. I still need to confirm that against the backend stub. Then I enter the store and idle until ValnevikEndpoints.sessionUsers holds that pair. This means the stub endpoints must record the user ids of each session request. That part lives outside this class and has to be added there. Cleanup matters: the app's SDK is a process-wide singleton, so I call Valnevik.unsubscribe in a finally block and idle briefly. That way the next test's app starts its own session.

The two SV12 tests share a setup. I build it as a helper rather than repeating it: an SDK of its own from ownSdk, subscribed with store 1001's Eddystone beacon fed on every poll. The helper waits until a StatusResult says IN for "1001" and then hands over the SDK, its network callbacks and a next function. next keeps feeding beacons and polling the observer's updates for up to a given number of passes. It returns the first update that passes the check, or everything seen so far. Returning the list on failure gives readable assertion messages, and the inStore check then simply fails on it.

For the network test, I broadcast ACTION_AIRPLANE_MODE_CHANGED with state true and expect Failure.NetworkConnection. Then I call onAvailable on the single registered network callback with the active network and expect the session back in the store. Using the SDK's own registered callback, rather than faking connectivity some other way, checks that the SDK actually listens to the system. That relies on ownSdk exposing the callbacks it registered, which it already does.

For the server test, I mark the session paths (start, status, status/m5, verified-status) and the probe host down on the Backend, and expect some Failure. Then I restore only the session paths, and for 120 passes the session must not return to the store. This is the edge case that matters: it proves the SDK waits on the probe instead of retrying sessions blindly. Once the probe is clear too, I allow up to 1600 passes for re-entry, since probe backoff can be slow. Backend needs a mutable down set that the stub honours; that change is elsewhere. I clear it in finally so a failing assertion doesn't poison later tests.

What the tests pin down: both ids appear together in a session request; airplane mode maps to the NetworkConnection failure; recovery happens through the network callback; and re-entry is gated on the probe rather than on the session endpoints alone.